The navigator module that opens native screens and web pages from Weex is written against JSON and routing types with unclear short names (such as `e_2`, `a_2`, and methods `H`, `K`, `F`). The rest of the app, including the Weex navigator base class it overrides, is moving to the standard fastjson `JSONObject` and ARouter APIs. This module has to follow, or its `openActivity` override will no longer match the base class, and nobody can read what it does. Behaviour must stay exactly as it is: the same routes, the same extras, and the same defaults.

`openActivity` takes a context and an options object. It logs the options and pulls the nested "params" object with `H`. It computes a device id, falling back to manufacturer_model_currentMillis when `PhoneUtils.getUUID()` is empty. It returns early if the context or params is null. Otherwise it stores the context and switches on the "linkType" string read with `K`. "web" goes to `intentWeb`. Anything else is dispatched on "nativeModule" to the worklog, jmeeting or calendar screens. `intentWeb` reads strings with `K` and integers with `F`. It routes to "/chat/InternalMatterActivity" through a two-step `a_2.b()` / `a_2.a(path)` pair, then chains `withString`/`withInt` and `navigation()`.

The need comes from the sweep across the codebase. `WXNavigatorModule` now declares its methods against `JSONObject` and routes with `ARouter.getInstance().build(...)`. So this override's parameter type has to become `JSONObject` to keep compiling as an override. The accessors map directly:
- `H` becomes `getJSONObject`.
- `K` becomes `getString`.
- `F` becomes `getInteger`.
- The `a_2.b()` / `a_2.a(path)` pair becomes `ARouter.getInstance().build(path)`.

Judging by how each is used, the stand-alone `a_2.b()` appears to fetch the router instance. Folding it into `getInstance()` therefore drops nothing. I use the library calls directly rather than keeping local aliases or a wrapper. The sibling files in this sweep do the same, and some of them also replace intermediate helpers like `ArouterNavigator` and `Router` with plain `ARouter`. A wrapper here would just reintroduce the indirection that is being removed.

Nullability is the main edge case.
- `getString` and `getInteger` return platform types that can be null for missing keys. The existing Elvis defaults still apply: "" for strings, 2 for languageType, 0 for checkSign.
- `getJSONObject("params")` returns null when the key is absent, so the early return still fires.
- Whether a non-object "params" value makes `getJSONObject` throw rather than return null still needs a look.
- linkType is compared with `==`, so a null linkType still falls through to the native switch.
- An unknown or null nativeModule still does nothing.
- The Activity casts in the worklog and calendar branches are untouched.

I am deliberately not tidying anything while translating. `intentWeb` computes `title`, `url` and `appid` locals it never uses, and re-reads url and title inline. It also has a bare `parameter.F("languageType")` statement whose result is discarded, which becomes a bare `getInteger` call. The `deviceId` argument is not read inside `intentWeb` either. Cleaning these up is a separate change; keeping them makes this one a pure type swap that is easy to review.

Other code moves with this. The base class signature and imports change in step. The imports here drop `a5.e_2` and `t4.a_2` and gain the ARouter launcher and fastjson `JSONObject`. Any other subclass of `WXNavigatorModule` overriding `openActivity` would also need its parameter type updated, and that still needs checking across the project.

A test should pin down the following:
- With a null context or missing "params", nothing navigates and `mContext` stays unset.
- With linkType "web", the InternalMatterActivity route is built with url and title taken from options, not params.
- appId, fwUserType, imageUrl and topType come from params, with "" when absent.
- languageType defaults to 2 and checkSign to 0 when those keys are missing.
- Present integer values pass through unchanged.
- A non-"web" linkType with an unrecognised nativeModule triggers no navigation.